The daemon-task service code and its callers compare message types and result codes against bare integers such as 64, 256, 71, 258, 262, 263, 264 and 262147. Nobody can tell from reading a switch which sync or download state a case handles. A mistyped number would compile without complaint and silently drop a listener callback or leave a finished task registered. I want every one of these comparisons, in the service and in the upgrade and contact-refresh managers, to refer to the named codes that DataDaemonTaskResult defines. Runtime behaviour must stay exactly as it is.

Today the service uses raw numbers in several places. It sends and filters sync replies with msg.what 64 and attachment-download replies with msg.what 256. In convertAttachmentDownloadMsgToListener it maps result codes 258, 263, 262 and 264 to onStartDownloadAttachment, onCompleteAttachmentDownload, onErrorAttachmentDownload and onCancelAttachmentDownload. The result-dispatch code removes a sync task from the running map on 70, 71 or 72. It removes an attachment download on 262, 263 or 264, and a sync-by-id task only on 262147. All of these states already have meaning in DataDaemonTaskResult. Repeating the literals spreads knowledge of its numbering across files, and nothing ties the two together.

The fix is to replace each literal with the matching constant on DataDaemonTaskResult. The message types become TASK_DATA_SYNC and TASK_ATTS_DOWN. The sync terminal codes become ErrorSynchronization, CompleteSynchronization and CancelSynchronization. The download codes become AttachmentDownloading, ErrorAttachmentDownload, CompleteAttachmentDownload and CancelAttachmentDownload. The id-sync completion becomes CompleteSynchronizationWithId. I could instead declare private constants in this class, but that would only move the duplication. The codes belong to the result type, and the managers need them too.

The main risk is mapping a number to the wrong name, and some pairs are easy to confuse. In the listener switch, 263 is complete and 262 is error, not the other way round. In the terminal-code switch, 70 is error, 71 is complete and 72 is cancel. I have to check each constant's actual value in DataDaemonTaskResult before relying on it, not assume it from the ordering. The constants also have to be compile-time constants (static final primitives initialised with literals) or the switch cases will not compile. Because this refactor must not change behaviour, every replaced value must be identical. The fall-through grouping and the default branches stay as they are, including the silent drop of unmapped download codes in the listener converter.

Other callers follow the same pattern. In UpgradeManager, 65 becomes DataSyncTasking and 71 becomes CompleteSynchronization. The grouped 258 and 259 become AttachmentDownloading and AttachmentDownloaded, 263 becomes CompleteAttachmentDownload, and 262 becomes ErrorAttachmentDownload. In ContactRefreshManager, 71 becomes CompleteSynchronization. Its comments still mention 71, which is still correct as a value, so I can leave them. Other code in the project probably matches these numbers as well, and I should search for the remaining literals so the cleanup is consistent.

Message.what is an int, so assigning the constants there is fine provided they are int. If any constant turns out to be declared as a different type, I need to catch that at this point.

Tests should pin down the observable behaviour. A TASK_DATA_SYNC message carrying "__rlt__" reaches a DataDaemonTaskListener, and a message with any other what value does not. Each of the four download codes fires the correct AttachmentDownloadListener method. A sync task leaves the running map after error, complete or cancel, and stays after any other code. Download tasks leave only after error, complete or cancel. Sync-by-id tasks leave only on CompleteSynchronizationWithId. A small assertion on each constant's numeric value would catch an accidental renumbering later.